On the personal profile settings screen, choosing a file for the avatar that is not really a picture (for example a text file named like a .png) leaves the upload's loading dialog on screen. The upload never finishes or reports back, so the user is stuck behind the dialog. Instead, a pick that cannot be used as a picture should end the upload attempt. The dialog should close, and the stored avatar address should stay as it was, with no broken avatar saved.

When a result comes back from the picker, PersonalProfileSettingActivity shows the loading dialog held in its `dialog` field, which wraps a `loadingDialog`. It then works on the picked file before uploading. If the file's bytes are not an image, decoding probably yields nothing. The path probably stops there without ending the upload, so no success or failure branch ever dismisses the dialog. The fix belongs in the activity's result handling. Once the picked content turns out not to be a usable picture, it should take the same "upload over" exit as a failure, dismissing the dialog and leaving `login_avatar_url` untouched. I'd rather do that than add a file-type check up front, because the extension says nothing reliable: the file here is literally named notes.png. Checking the decode result catches every unreadable pick, whatever its name or MIME type.

For the test in ImTest, I log in as u1001 and open the settings screen with an empty avatar_url. I tap the avatar row and capture the picker intent it starts. I write a small "no picture" file into the cache dir named notes.png, then feed it back with RESULT_OK as a file Uri. The test reaches the inner Dialog through ReflectionHelpers. It first asserts the dialog is showing, so a regression that never opens it can't pass by accident. It then waits up to 5000 ms for the dialog to close. Finally it checks the stored avatar URL is still the empty string, which pins down that nothing was saved.